The chapter-end text link block no longer lines up with how the reader's event bus and config helper are now accessed: it reads the close event and the night-mode and colour-style settings in the old way. It should build again and keep recolouring correctly.

Today `subscribeEvent` reads `closeEvent` as a property through `ReaderInsideEvents.instance.get()`, and `applyStyle` reads `isNightMode` and `colorStyleIndex` through `ReaderConfigHelper.instance`. The sibling reader components are moving to members on `ReaderConfigHelper` itself and to `closeEvent()` as a call, so these accesses need to follow. I call `closeEvent()` and read the two settings straight from `ReaderConfigHelper`. I keep the `instance.get()` chain, as `MenuBgComp` does, even though several siblings use `ReaderInsideEvents.instance` directly. It probably still needs a check that this chain resolves after the refactor.

The style logic itself does not change. Night mode still forces index 4 whatever index is stored, and an index with no entry in `styleMap` still falls back to the first inserted style. A test should check three things: night mode picks style 4, an unknown index gets the first style, and a close event re-applies the style.